The stock dialog crashes when a stock-detail response has no detail list: the check on the current options list and the loop over the response's details both assume non-null values. A response with no details should simply add nothing, and the picker should keep working.

Right now the callback tests `options1Items.size() == 0 || options1Items == null`. The size call runs first, so a null list throws before the null check is reached. When the list is non-empty, it calls `addAll(stockDetail.getDetail())`, which fails if the response's detail is null. After that, the display-name loop iterates `stockDetail.getDetail()` directly, which also throws on null. I swap the condition order so the null check short-circuits. I guard the `addAll` branch with a non-null check on the detail. The loop iterates an empty `ArrayList` when the detail is null, so no names are appended. That keeps the index alignment the comment relies on: names and beans grow together or not at all.

One edge case remains. If `options1Items` is empty and the first response's detail is null, the list becomes null again. The next response then takes the replace branch, which is fine. The `ArrayList` import probably needs checking.

A test should feed a response with null detail, both as the first response and after a populated one. It should check there is no exception and that the name count still equals `options1Items` size.